The registration and forgotten-password screen does not work end to end. Drawing the image captcha passes an empty colour string for the text, so building the captcha fails before it is shown. The SMS verification code is always requested with the same type, whether the user is registering or resetting a password. The code the server returns is only logged and never reaches the presenter, so the entered code is not checked against it. Logging also goes through an unclear helper. The screen should render, request the right code for each flow, validate it, and log through the standard Android log.

Right now RegisterPresenter builds the captcha with Color.parseColor(""). Android rejects an empty colour string, so the builder chain never reaches draw() and no bitmap reaches view.setIvImageVerifyCodeImageBitmap. The obvious fix would be to put a literal hex value back in. I would rather read R.color.textColor through view.getContext().getResources(). That keeps the captcha text in line with the app's theme and avoids a second hard-coded colour next to the "#fafafa" background.

The SMS request in RegisterActivity always passes "1" as the type. The presenter already knows which flow it is in through forgetType, so it should decide the value. I want it to give "0" when forgetType is 1 and "1" otherwise, matching the IsForget value the screen sends first. The activity then asks the presenter for that value instead of keeping its own constant. The activity decodes the returned number (dividing by 369) but only logs the result, while the presenter's step check compares against phoneCode. So the decoded value also has to go to the presenter through a plain setter. The decode is still done with Integer.parseInt inside the existing try block, so a non-numeric reply is handled there and does not set a code.

All the g_2.b calls, in both the presenter and the activity, become Log.d with a class tag. The messages stay the same, and the unused bh.g_2 import goes. The presenter now implements RegisterContract.RegisterPresenter, and the two new methods have to be declared there. So the contract needs a look, along with the DI module that provides the presenter. The activity's state dialog also moves onto StringPair and OptionsDialogBuilder, so onStateSelected must accept that type.

A test should cover a few things. It should check that the captcha bitmap is built without throwing. It should check that the verify-code type is "0" for forgetType 1 and "1" for other values. It should also check that after setPhoneCode, entering the matching code moves step forward and a wrong code does not.